The string-building helpers in CommonUtils are sprawled across many names: concatWithTag, concatWithBuilder, appendSuffix, buildSuffixedMessage, buildMessage, appendWithPrefix and others. Each one does roughly the same thing, so readers can't easily tell them apart and callers pick names at random. The set should shrink to a few consistently named helpers, with every call site, including the coverage-setup logging in UserServerApplication, using them and producing the same log text as before.

In UserServerApplication, the coverage setup logs two debug messages through CommonUtils. One uses concatWithTag to join "UserServer2" with a fixed suffix into a fresh builder from ObjectFactory.newStringBuilder(). The other uses appendSuffix to add " not found)" to a builder already holding the tag, label and method name. Both helpers just append text to a StringBuilder and return the string. Other files use more names for the same thing: concatWithBuilder, buildSuffixedMessage, buildMessage, appendWithPrefix. The consolidation settles on a single concat helper for joining strings into a builder and appendTo for the variant that takes an object plus a prefix. This file needs only concat, at both call sites.

The main risk is argument order. The first call passes (tag, suffix, builder) and the second passes (suffix, builder), so concat probably needs two overloads whose meaning matches the old helpers exactly. I should check that in CommonUtils rather than assume it. I'm changing only the names, so the NoSuchMethodException and the generic Exception catch branches stay as they are, and the Checks.concat warning is left alone. A test should confirm the logged messages read exactly "UserServer2: CoverageSetup not available (expected in non-coverage builds)" and "UserServer2: <label> not available (<method> not found)".